Saving a new card from the ride payment screen should send the card details in the body of a POST request to InsertCreditCardDetailsForPhone, not in the address. The saved card should also keep the cardholder name, so "Ann Lee" shows when the payment screen opens again. When the card-details reply has more than one DropdownData group, every real card in every group should be listed with its own display text, number and token, and placeholder entries such as "Select a card" with value 0 should be skipped. At present the card list can come out wrong in that case.

The account and card requests are being reworked. Login in AccountService already moves from a GET with the username and password in the query string to a POST to CheckLoginForAndroid. Account calls and card calls each get their own Volley queue built from the application context, and failed card requests now call activity.showError("Something went wrong!"). The ride payment test class needs to cover the card side of this. Its @Before method calls server() and throws the result away, so the tests cannot see what reached the fake web service.

I keep the ReservationWebService that server() returns in a field. Then a test can read requestLog() and check that "POST /Service.asmx/InsertCreditCardDetailsForPhone" appears after addCard and opened. Checking the method and path through the request log is simpler than inspecting Volley's requests. It also matches what the login test in LoginActivityTest does for CheckLoginForAndroid. The same test opens a second payment screen and checks that paymentService.cardNames.get(0) is "Ann Lee". A name that arrives in a form body rather than an encoded URL has to survive the trip, and this probably shows whether it does.

The second test is about parsing, so it skips the network. It builds a reply by hand with two DropdownData CDATA groups. The first group holds a Visa ending 1111. The second holds a "Select a card" entry with value 0, then a MasterCard ending 4444. The test feeds this document straight to parseCardDetails and waits for creditCardList to get an adapter. The expected count is 2, which means the placeholder is dropped and both groups are read. Row 1 must show "MasterCard ending 4444" and "************4444". tokens.get(1) must be "2", the last pipe-separated field of the MasterCard's value.

Both cards use infoId 101 and the same name and zip. The rows differ only in display text, masked number, type, expiry and the last field. So if a row is built from the wrong node, or every row reuses one card's value, these assertions fail. The parser still needs checking to confirm it walks every DropdownData node and skips the placeholder by value, not by position, so that real cards placed after a placeholder are kept.